Several click listeners and dialog helpers carry small readability problems: unclear local names such as textText, redundant casts, "" + string concatenation, == true comparisons, and mismatched parameter names. This cleanup should make the code easier to read and lint-clean while keeping behaviour exactly the same.

In ForwardClickListener, the sender branch loads either the share-this-note or the share-this-file string, depending on activity.fromNote, into a local called textText. That name says nothing about the contents, so I am renaming it shareWithText. In the other branch the code casts the notify view to TextView only to call setVisibility. That method is defined on View, so the cast is noise and I can call it on the plain findViewById result. The setText calls really do need the TextView cast, so those casts stay.

This is a sweep across several files, so I keep each edit behaviour-neutral. Dropping "" + in DocumentOpenTask is fine because getString already returns a String. The (long) -1 widens on its own. getBoolean(...) == true becomes just the boolean. Parameter renames like view and shareGuid in the other listeners follow the same idea. No new behaviour needs testing. The existing dialog text and the hidden notify view should stay exactly as they were, and a quick check of the forward dialog in both branches is enough.